The analytics tracker cannot be reached from callers that build their event parameters as raw or Object-valued maps; its parameter types only accept string-to-string maps. It also still gets its context through the old, unclearly named application accessor. Callers should be able to log events without converting their maps first.

Right now the AnalyticsTracker constructor gets the FirebaseAnalytics instance through MyApplication.a(). Other classes, such as AdDisplayHelper, are moving to MyApplication.getContext(), so this call has to follow. logEvent and logCustomEvent are declared with Map<String, String>. Java generics are invariant, so a Map<String, Object> cannot be passed to them, and a raw HashMap like the ones built elsewhere in the app only passes with an unchecked warning. Widening both signatures to Map<String, ?> lets all of these callers through. Because logEvent has an empty body, only its signature changes.

In logCustomEvent the loop entry type becomes Map.Entry<String, ?>, and each value is cast to String. That keeps the CustomEvent attribute call and bundle.putString as they are. The cast assumes every value is a string, so a number value behaves differently from a real string. Callers that build parameter maps still need a look to see what they put in.

A test should log a map of string values and check that each key and value reaches both the Answers attribute and the Firebase bundle. It should also check that a null map logs an event with no parameters.